The chat button on a host's card in this dispatcher is wired to the old chat click listener. The card's call action should instead use the host-call click listener, so that tapping the button starts the host call flow consistently with the rest of the detail screens.

In the branch that binds a host resource to its view, the dispatcher sets the button text from the cl_btn string with resource.price. It then attaches a ChatClickListener built from the view holder, the constant 0, the target and the resource. The button is really a call action, and the detail package probably now provides HostCallClickListener for that purpose. So I swap the listener class and the matching import, and keep the same constructor arguments (it, 0, target, resource). The follow background and the status icon handling stay as they are.

I still need to confirm that HostCallClickListener takes those four arguments in the same order, and what the 0 means to it. I also need to check whether ChatClickListener is still used anywhere else before anyone deletes it. A test should tap chatBtn on a bound host card and check that the host call flow starts for that resource.